The change-IBAN screen still reads its arguments from a parcelable "screenArgs" bundle entry. Navigation to it now goes through a type-safe route, so there is no such entry, and the screen fails with a missing-argument crash as soon as it is opened. The screen needs to get its `BankAccountScreen.ChangeIban` arguments from the route it was navigated with.

Right now `screenArgs` in `ChangeIbanFragment` is a lazy property that calls `requireArguments().getParcelable("screenArgs")!!`. Its own comment says a missing bundle or a missing "screenArgs" entry throws. Now that the destination is declared as the typed `BankAccountScreen.ChangeIban` route, its arguments are stored as the route's serialized fields, not as one parcelable under that key. I'll read them with `findNavController().currentBackStackEntry!!.toRoute<BankAccountScreen.ChangeIban>()` and keep the lazy wrapper. That way nothing is read until the fragment is attached to its controller and shown.

One assumption: when `screenArgs` is first used, the current back stack entry is this screen's entry. If another destination, such as a dialog, has already been pushed on top before first access, it would decode the wrong entry. I should check where `screenArgs` is first touched. `navArgs`-style helpers don't apply to routes, so `toRoute` is the straightforward choice. It also needs the `androidx.navigation.toRoute` import. A test should navigate to the `ChangeIban` route with known values and confirm that `screenArgs` returns them.